Callers of the shared text and button views still use Java-style setter calls such as setPrimaryTextRes, setSecondaryText and setTextRes. Kotlin call sites should use idiomatic property assignment instead, so usage is consistent across screens, reads naturally and matches how these views are meant to be used.

In this blocker view, replaceCtaWithBackToPath points the primary button's click listener at backToPath, sets its label through setPrimaryTextRes, and blanks the secondary label by passing null to setSecondaryText. Kotlin allows these calls to be written as assignments to primaryTextRes and secondaryText. The same pattern shows up in many other views, including the goal screens, the blocker base view, the help step and the success view. I'm changing every call site together so that no screen is left using the old style. Click listeners stay method calls because they are not treated as properties.

The thing I need to keep intact is assigning null to secondaryText. It has to clear the label exactly as setSecondaryText(null) does, which means the property type must be nullable. I still need to confirm that on the button view before relying on it. Nothing about behaviour should change, so a test would check that after replaceCtaWithBackToPath the primary label shows the path label, the secondary label is empty, and a primary click triggers backToPath.